On the owner onboarding's automatic clock-in page, the "All-time location access" row cannot do its job. It should first open a dialog that explains why location all the time is needed, and only then ask the system. The dialog's view model also has to be something the app can create. Separately, the battery optimization row should open the system battery settings. Without this, owners cannot grant these permissions from the page, and the flow cannot be tested end to end.

The dialog's view model, BackgroundLocationPermissionViewModel, is getting real behaviour. Its Allow and Not now answers go back to the opener under "background.location.permission", and Not now also stores a skipped flag in appPreferences. But the view model factory in this component builder has no entry for it. When the dialog asks for it through viewModels(), there is probably nothing to build it, so opening the dialog would fail. The activity-level key set needs the same class name so it is recognised as an injectable view model.

I follow the pattern the builder already uses. I register the class name with a new SwitchingProvider id of 24, right after FirstNameViewModel at 23 in the low range. The switch gets a matching case that constructs the view model with l.appPreferences.get() and passes it through component.injectBaseViewModel, the same way FirstNameViewModel is built. Id 24 must not clash with existing cases; the cases next to it are 23 and 100. The test should open the dialog from the row. Tapping Not now should request nothing new and set the skipped preference. Tapping Allow should request ACCESS_BACKGROUND_LOCATION.